At checkout, the outward code is found by chopping the last three characters off the post code. A post code entered without its inward part, or a very short one, comes out wrong or crashes the dialog. The delivery zone and minimum-order lookups need the real outward code.

Today the helper in NewCheckOutDialog takes the length, drops the last three characters with substring and strips spaces. That only works when a full inward code is present. "AB12" alone becomes "A", which matches no zone. A non-empty input shorter than three characters makes substring throw, which takes the dialog down. The root cause is the assumption that every post code ends in a three-character inward part.

Rather than guard the length or special-case short strings here, I'll hand the parsing to PostCodeSplitterUtil and return its getOutCode(). An outward-only post code is then its own outward code, and "AB12 3CD" still gives "AB12". I need to confirm that the splitter handles missing spaces and casing the same way the old replace did. CheckOutDialog's getOutCodeFromPostCode has the same substring logic and should switch too. The test should assert the exact minimum-order toast, "The minimum order value is £10.00", which shows that the zone lookup succeeded. Cases with an outward code only are worth pinning.